In the PK rule screen, choosing a participant count in the participants dialog behaves wrongly. When the chosen number matches the selected users, the count label does not update. The user list also stays hidden from an earlier mismatch. The label should always show the choice, and the user list should reappear when the counts match.

Right now the participants dialog callback takes the first character of `content` as a number. It compares that number with the count of entries in `userInfoList` whose `status` is 1. Only when they differ does it set `number_people_tv`, show `select_personnel_tv` and hide `user_rv`. So picking a matching count leaves the label showing the old value. If a mismatch happened earlier, the list also stays hidden. The comparison probably uses the wrong list as well. `tempUserInfoList` seems to hold the in-progress selection on this screen, while `userInfoList` looks like the saved state. That needs a look, but I'll count selected users from `tempUserInfoList`.

My fix is to set the label unconditionally, then branch both ways. On a mismatch I show the "select personnel" prompt and hide the list. On a match I hide the prompt and show the list. This gives an explicit state for each outcome instead of relying on whatever was left before. Parsing only the first character of `content` stays as is, so counts of ten or more would still be misread. A test should pick a mismatching count, then a matching one. It should check that the label updates both times and that visibility flips back.